The general info screens pass raw numeric IDs to stringResource, colorResource and dimensionResource. These break or point at the wrong resource as soon as resources are added or reordered, and nobody can tell what text is meant. They should refer to named resources instead.

Right now the lambda1 singleton for the general info modal action renders its Text with stringResource(id = 2131886693). That is a bare integer baked into the source. Resource IDs are assigned per build, so the number only stays correct while the resource table doesn't shift. A reader also has no idea which string it is. The same pattern shows up in the sibling singletons for the fragment title and the radio "other" option, and across GeneralInfoFieldsModalContentView for colors, dimensions and the cancel, save and toggle labels.

The fix is to import br.com.cylerel.vistorias.R and reference R.string.general_info_modal_action. The color and font weight stay as they are. I keep each lambda's shape and only swap the id argument. I don't wrap it in a helper, because the generated R constants already give compile-time checking. I still need to confirm that each named resource exists and holds the text the old number resolved to. A simple UI test that checks the modal button's label would pin that down.